The home screen's app pager shows three apps per page. When the last page has fewer than three apps, a recycled page can still show an app from an earlier page in its empty trailing slot. Trailing slots past the end of the list should show nothing.

Right now the bind loop in RackAdapter runs over three slots per row and maps each one to item index * 3 + position. It fills and shows a slot only when that index is inside items.size(). Past the end it does nothing. A holder that earlier showed a full row therefore keeps itemLayout2 or itemLayout3 visible, still holding the old text and old click listener. The fix is to hide slot 1 or slot 2 when its index falls off the list. Slot 0 always exists for a row, so it needs no else branch. I use INVISIBLE rather than GONE so the remaining slots stay in place. The existing branches already set VISIBLE, so a later rebind with a full row brings the slots back.

The HomeActivityTest should bind one holder to page 0 and then to page 1. On the last page it should check that tv_item2 reads "VideoToMP3" and that item3 is not VISIBLE.